When the login-choice screen is opened with both a username and a password in its arguments, it goes straight to the e-mail login. Pressing Back from that login should return to the choice screen. Instead, the e-mail login opens again immediately, so the user cannot get back.

Where `LoggingSelectionFragment` sets up its view, it reads "username_" and "password_" from `getArguments()`. If both are non-null, it calls `btnMailClickListner.onClick(null)`, which opens the mail path without a tap. On Back, the fragment instance is kept, but its view is built again. The arguments are unchanged, so the same check passes and the mail login is pushed again.

I want the automatic start to happen once per fragment instance. A boolean field, `argumentsLoginStarted`, should survive the back-stack round trip because the instance survives it. I set the field just before calling the listener. I could strip the keys from the arguments bundle instead, but the mail listener may read those arguments, so I'd rather leave them intact. I'll also update the comment to say the auto-start runs on the first view only. A test should set both arguments, replace them into `R.id.logging_container`, and wait for `R.id.username` to appear. It then presses Back, idles the main looper, and asserts that `R.id.username` is gone and that `R.id.login_mail` is shown.